This command, which extends LCABaseCommand, bails out early in several places: when iUUID is missing, when the AFLProductView data object can't be fetched, when no Group Mod List relation exists, and when iUUID_grpMod is missing. On those paths the trace method is never closed. The trace output ends up unbalanced and misleading. Every early exit should close the trace properly, the same way the normal path does.

Right now each guard in this method calls trace.printError and then returns. It never calls trace.endMethod. The trace was opened at the top of the method, probably through WSTraceMgr.startMethod. So each of these failures leaves a method entry open, and any later trace output nests under a method that never finished. The cases are a null iUUID, a null data object, a null or empty result from getRelatedObjects("GroupMod"), and a null iUUID_grpMod from relatedObjects[0].getObjectUUID(). The success path probably closes the trace at its end, so only the error exits are unbalanced.

I'll put trace.endMethod() just before each of these four returns. That matches how the DistributeMatrixView selection handlers close the trace before their returns. A try/finally around the body would catch every exit, including exceptions. But the neighbouring code uses explicit calls, and I want the style to stay consistent. I should check that nothing further down returns early without closing the trace. A test should drive each failure case and check that enter and exit trace events stay paired.